On the notifications screen, tapping an entry to download it freezes the whole screen while the storage-permission dialog is open, because the app sits waiting for an answer. It also asks for the permission again on every tap, even once it has been granted. Tapping the "empty list" text can try to download a row that doesn't exist. If a download fails partway, a broken file can still be opened or reported as saved. The screen should stay responsive, go on to download the tapped entry once permission is granted, explain when it is refused, and ignore failed downloads.

Right now `click(id)` dismisses any snackbar and calls `ActivityCompat.requestPermissions` unconditionally, with a fixed request code of 1. It then loops up to `timeOut` (10) rounds, waiting while the write permission is still not granted. That wait runs on the UI thread, so the dialog's own screen is blocked until the user answers or the wait runs out. The method is also reached for the empty-list text, whose id is -1. Inside the download's catch, `fichero` keeps the value it got before the write failed, so the code after it can probably still treat a half-written file as good.

I'll check the permission first with `checkSelfPermission`. If it is missing, I request it and return, passing the tapped row as the request code so the answer knows which entry to fetch. Then I override `onRequestPermissionsResult`. On grant it calls `click(requestCode)` again. On refusal, or an empty result array, it shows an indefinite snackbar saying the permission is required. I'd rather do that than keep a field holding the pending row, because the request code already carries it. It also avoids moving the existing wait onto a background thread. I'm keeping the wait loop, since on this path the permission is already granted and it ends at its first check. A guard at the top returns for negative ids, which also keeps -1 out of the request code. In the catch I set `fichero` to null. The same pattern needs to go into the nóminas, plantillas and documentación screens too.

A test should cover these cases. With permission denied, the snackbar appears and no download starts. Granting it downloads the row that was tapped, not row 1. Once granted, a tap downloads without a dialog. Tapping the empty-list text does nothing. A failed write leaves no file opened.